The quote screens set text colours with bare negative integers such as -859136 for the gold/yellow figures, so nobody can tell what colour is meant. These literals should point to the shared named colour definitions, so the palette stays readable and a change in one place shows up across all screens.

In the option detail refresher, the total money and total volume views get setTextColor(-859136). The comments call it gold, but the number itself says nothing. The same literal is repeated across the colligate views and refreshers. ColligateHeadView also compares the colour from getPriceColor against the raw -15212288 and -59625 to pick the green or red branch and decide whether to prepend "-". That comparison depends on those numbers matching ColorHelper's constants, and the comment there warns that falling prices lose their minus sign if they drift apart.

I'm replacing each literal with the matching ColorHelper constant: COLOR_BRIGHT_YELLOW for the gold, COLOR_RED and COLOR_GREEN in the head view comparison, and Color.WHITE for -1. This adds no new helper. Each constant has to equal the literal it replaces, or on-screen colours and the head view sign logic change, so I need to check ColorHelper's values first. Imports are needed where ColorHelper or Color is not yet referenced. A test should check that these constants equal the former integers.